In the coupon payment screen, several names no longer describe what they hold, and that makes the payment flow harder to follow. The order method is called makeOrder2 even though no other version exists beside it. Its boolean parameter isPoll, and the local pollUtil in confirmPay, actually mean "the WeChat or Alipay app is available". The coupon callback calls the whole coupon object couponDeductionAmount. Please rename these so the names say what they mean. Behaviour must stay exactly the same, because this is the payment path and any slip costs money or users.

Right now confirmPay checks which radio button is selected. It then stores the result of Q1Utils.supportWechat() or Q1Utils.supportAlipay() in a local called pollUtil and passes it to makeOrder2. There the parameter is named isPoll. When it is false, the method launches FreeActivity with the generated web payment URL and calls onWebPayStarted. So the flag means "the payment app is supported". Nothing about polling is involved. The doc comment on makeOrder2 repeats the misleading name. The log line already says "makeOrder()" and "support", which shows what the names should have been.

I'll call the flag appSupported in both places. That way the caller's local and the callee's parameter read the same. I'll rename makeOrder2 to makeOrder, which also matches the existing log text, and update the doc comment to use the new parameter name. Renaming the flag to something like isWebFallback and inverting it would flip every condition, which adds risk for no gain. Keeping the same truth value leaves the !appSupported checks unchanged.

In the CouponUseInfoCallback implementation, the parameter is a CouponListEntity, but it is named couponDeductionAmount, the same as the method. That reads as if it were a number. I'll rename it to coupon. Both text calculations keep the same arithmetic: the deduction divided by 100 as a double, and orderAmount minus that value. The interface declaration in CouponUseInfoCallback is worth renaming too so the two stay consistent. Java doesn't require it, but it helps the next reader. The same kind of cleanup is happening in other places as well, such as str, s and type becoming descriptive names. It fits the overall effort.

The thing to check is scope. makeOrder2 is private, so its callers should be limited to this class. The two branches of confirmPay are the call sites I know of, and I still need a look for any other caller inside the class. I also need to make sure no existing makeOrder with the same (int, boolean) signature already lives in the class, or the rename would clash.

There is no behaviour change to test beyond what already exists. A useful check should pin down a few things. When appSupported is false, the web fallback still opens only if isSpecialChannel() is false. A special channel still shows the "not installed" tip and returns. The displayed amounts stay the same, for example an order of 30 with a deduction of 500 still shows "-5.0" and "￥25.0".